The goods detail screen is out of step with the rest of the stocktake app. It still loads its layout through an older resource holder that the other screens are moving away from. When it rebuilds a goods item's totals from its batches, it reads and writes the batches' plain stock fields, not the counted (actual) quantities that the batch screen records. The detail screen should build on the same resources as the other activities. It should also compute per-unit and overall counted totals from each batch's actual counted quantities, so the figures shown and saved match what the user entered.

Today `onCreate` calls `setContentView(LayoutRes.activity_goods_detail)`, then opens the batch screen on top. On return, the resume path rebuilds the totals from `currentGoods.batchList`. For multi-unit goods it loops over the batches and parses `stock0` through `stock3`. An empty or null value counts as 0, and text that is not a number throws `NumberFormatException`. Each value is added to `actualStock0`..`actualStock3`. A per-batch total is then worked out as `goodsUnitTranslated3*stock3 + goodsUnitTranslated2*stock2 + goodsUnitTranslated1*stock1 + stock0`, written back into the batch's `stock` field, and added to `sumTotal`. In the other branch it simply adds up each batch's non-empty `stock` into `currentGoods.actualStock`.

The problem is which batch fields this reads. The values the user counts on the batch screen are the batch's actual-stock fields, so totalling the plain `stock*` fields probably gives book or system quantities, not counted ones. Writing the per-batch total into `stock` probably also overwrites a value that should be left alone. The header and the values saved from it would then disagree with what was entered. The layout reference also needs to move to `R.layout`, as the sibling activities are doing, so this screen follows the same resource convention. `IdResources` stays in use for view ids.

I am keeping the arithmetic exactly as it is and only pointing it at the counted fields: `actualStock0`..`actualStock3` for the inputs and `actualStock` for the per-batch result. I could instead keep reading `stock*` and copy counted values into them somewhere upstream. That would keep two meanings on one field and spread the confusion further. Adding an alias on the model would hide the mismatch without fixing it. A direct rename keeps the intent readable: counted inputs in, counted total out.

Both branches have to agree. The multi-unit branch writes the per-batch total into `actualStock`, and the single-unit branch sums `actualStock`. If only one were switched, the single-unit path would total a field the other path never fills, or the reverse. The empty-means-zero rule stays. So does the exception on unparseable text, which I am not changing here. Local variable names like `stock0` inside the loop can stay, since they are just parsed values.

Beyond this file, anything else that reads or writes batch quantities needs a look to make sure it uses the same counted fields. That includes the batch screen itself, the list adapters, and the code that builds the submit payload. Otherwise this screen would total one set of numbers while another screen shows a different set. Other activities still referencing `LayoutRes` also need moving to `R.layout`, as `NewInventoryActivity`, `PrintPriceTagsActivity` and `SettingActivity` are.

A test should pin the worked example in the comment. Take a batch with actual counts of 1 in unit 3, 2 in unit 2, 0 in unit 1 and 3 in the base unit, with factors 24, 6 and 0. It should get a per-batch `actualStock` of 39, and `sumTotal` should add these per-batch values. The test should also check that a batch's plain `stock` value is left as it was. It should check that empty actual fields count as 0, and that with several batches the per-unit sums in `currentGoods.actualStock0`..`3` are the column sums. In the single-unit branch, summing batches with values and one empty entry should give the total of the non-empty ones.